The "add to buy list" callback in the adapter package is written against library types with unclear single-letter names: a dialog type, a choice-callback interface and a snackbar entry point. It also calls project helpers that are being renamed elsewhere in the app. This makes the file hard to read and keeps it from building against the dialog and snackbar libraries' normal public API. The callback should use the libraries' named types and current project calls, and behave exactly as it does now.

Today the class implements the interface `s` and overrides `a(h, View, int, CharSequence)`. When the user picks a list, it removes the note from `holder.host` and sets its status to 2. It then regenerates the note's UUID, zeroes the server-modified time and the deleted flag, and inserts the note as a new record. After that it pushes the note through KinveyHelper, shows an undo snackbar through `aa.a(...)` with an `AddToBuyListSnackbarCallback` attached, and returns true. The single-letter names give no hint that this is a single-choice list callback or a snackbar manager.

I am moving the class to `MaterialDialog.ListCallbackSingleChoice` with `onSelection`, and showing the snackbar through `SnackbarManager.show(...)` with `.actionListener(...)`. The sibling callbacks, such as BundleCreateCallback, ListActionCallback and ListSelectCallback, are moving to the same API in the same pass. Doing this file alone would leave the package mixed, so all of them change together. The project-side calls follow their new names: the host's removal becomes `deleteEntry`, and the push becomes `KinveyHelper.saveListItem`, matching what the other callbacks now call. I still need to check that `deleteEntry` on the host's adapter has the same semantics as the old `removeItem`, because the undo path depends on the note having left the host.

The order of mutations does not change. Removal comes first, then the re-keying, the insert, the save and the snackbar, and the method still returns true. A test should pick a list and then assert several things. The note is gone from the host. It carries a fresh UUID, status 2, a server-modified time of 0 and deleted 0. It was inserted and saved once. The undo snackbar shows the `S_sent_to_buy_list` text with the note's name, and its action is wired to `AddToBuyListSnackbarCallback`.